The P005 product card still builds its own click logic inline, while the other display holders are moving to a shared click path. P005 clicks should be logged and routed the same way as the other product holders, so analytics and navigation stay consistent. Its price display also has to match the updated price formatting call.

Today VpHolderP005 sets an inline lambda on clProduct. The lambda calls logClickEvent with dsCode, screenName, curProduct.prdCd, priority, listPosition, dateTime and the shipping type, then calls Utils.handleProductClick with mainViewModel and dataStoreViewModel. P006 and P001 hold nearly the same code, and it has already drifted: P006 logs dispPrdNm where P005 logs prdCd. P007 already passes a HolderClickHandler to setOnSingleClickListener. So I'll make P005 pass the same handler too, with screenName, context, curProduct, the holder itself, listPosition, firebaseAnalytics and dateTime. I also add a trailing 5 to tag the holder type, matching the 6, 7 and 4 used elsewhere. The handler becomes the one place that decides what gets logged and where the click goes.

Utils.formatPrice is now called with selPrc.toLong() in the other holders. P005 needs the same conversion, since formatPrice probably now takes a Long. I still need to check that HolderClickHandler reads what it needs (dsCode, priority, view models) from the holder reference it receives. A test should click a P005 card and check that one click event is logged with the expected product and position, and that the product navigation fires.